The save button on the profile screen is hard to maintain. Its click handler imports classes from packages that have since moved (Prefs, the water callback and the water dialog classes), and it relies on short, unclear helper calls and an opaque delayed runnable. A complete profile should be saved, then the user returned to the diet screen shortly after. An empty field should show the "please fill all fields" message.

In the profile branch of MultiClickListener, a form with no empty field attaches an observer to viewModel.allItems, using DelegateCallback kind 12, when profileFragment.j() is non-null. The observer's owner is profileFragment.n(). Then, 100 ms later, it posts an androidx.activity.g_2(5, profileFragment) runnable. An empty field shows m(R.string.please_fill_all_fields). Nobody can tell from g_2 what happens after saving, and the water-related imports point at packages that have moved. I am repointing the imports to prefs, callbacks, dialogs and app.drinkwater.dialogs, and using the standard Fragment calls getContext(), getViewLifecycleOwner() and getString(). The delayed runnable becomes an explicit lambda that calls popBackStack(R.id.d_DietFragment, false) on the activity's navController. This matches how the food search listener returns to the diet screen.

Observing with the view lifecycle owner keeps the observer from outliving the fragment's view. When getContext() is null, no observer is attached, but the delayed pop still runs, as the existing comment says. The 100 ms delay stays as before. A test should check three things. A filled form attaches the kind 12 observer. After 100 ms the back stack is back at d_DietFragment, with that destination kept. An empty field shows please_fill_all_fields and does not navigate.